The profile edit screen no longer builds against the current utilities. Its Arabic gender mapping also checks a different language source than the main profile screen. The Arabic labels should follow the user's chosen language on both screens, and the event posting should work again.

ProfileEditViewModel2 builds its DataResult events with named arguments, status = and data =, both in postEvent and in the no-internet branch. That form probably no longer matches how DataResult is declared, for example if it is a Java class or its parameter names differ. So I'll pass the values by position, status first and data second, which keeps the meaning unchanged. The Arabic gender branch reads AppUtils.getAppLanguage(). ProfileViewModel is moving to AppUtils.getUserLanguage(), so this screen should read the same source. Otherwise a user who picked Arabic could see localized gender options on one screen and English on the other.

The gender logic itself stays as it is. "Female" maps to index 1 of the gender options and "Male" to index 0. The equals call has no ignoreCase, so the match is case-sensitive, and any other value leaves the previous gender in place. I'm not changing that here. A test should set the user language to Arabic and bind a response with gender "Female", then check that the index-1 option is chosen. A second test should check that losing the connection emits NO_INTERNET with the no_internet_connection string as data.